The view binding classes in the common guide layouts and the home module, among them the one for layout_guide_daily_log_bbt, depend on a small in-house binding package. They use its root-holder interface and its child-lookup helper instead of the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take these classes, and keeping a private copy of that contract adds upkeep for no gain. I want these classes to follow the AndroidX ViewBinding contract and lookup, with no change in which views they bind or how they fail.

Right now LayoutGuideDailyLogBbtBinding implements RootViewHolder from the in-house binding package. In bind it looks up each child with ViewBindingFinder.findChildView(rootView, id). It casts the result to the declared widget type: RView, FrameLayout, ImageView, RTextView or TextView. On a null it breaks out of the missingId block. The ids are the daily_log_bbt ones, iv_daily_log_bbt_bg through tv_daily_log_bbt_title, and id always holds the current lookup, so the first absent view is the one reported.

The problem is the contract, not the logic. RootViewHolder and ViewBindingFinder duplicate what androidx.viewbinding already offers, and any generic code typed against ViewBinding cannot take these classes. Swapping them for ViewBinding and ViewBindings.findChildViewById is a one-to-one substitution. The method takes the same root-and-id pair and returns null for a missing child, so the null checks and the missingId flow stay exactly as they are. I could make RootViewHolder extend ViewBinding, or point the finder at the AndroidX one. That would keep the extra package alive and leave two names for one thing, so a direct switch is cleaner.

Some edge cases need care. The casts stay in place, so an existing id holding a different widget type still throws ClassCastException rather than the missing-view error. The class comment depends on that and it should keep holding. The ids remain disjoint from iv_bg and tv_title as the doc says. The ViewBinding interface requires a @NonNull getRoot() returning View. The class's getRoot probably already has a compatible signature, returning the ConstraintLayout rootView, but I should confirm it matches the interface after the switch.

This is not a one-file job. The same swap applies to LayoutGuideSettingBinding, LayoutGuideDailyLogBinding, HomeActivityCustomVideoPlayViewBinding in the home module, and whatever other binding classes import from the binding package. Each module then needs the AndroidX viewbinding artifact on its classpath, which probably means a build file dependency or enabling view binding. I still need to check that. Once nothing imports RootViewHolder or ViewBindingFinder, the old package can likely go, but I should search for remaining callers first.

A test should inflate each layout and call bind. It should assert every field is non-null and that getRoot returns the root ConstraintLayout. It should also assert the object is usable where a ViewBinding is expected. With a layout missing, say, iv_daily_log_bbt_t, it should pin down that the missing-view error names that id. A wrong widget type under an id should still produce ClassCastException.